The promo code screen no longer builds against the reworked dependency component. Its import points at the old component location. Its providers now hand back untyped values, so the action subscriber and the view model factory no longer match the types the activity expects. The screen should compile again and be wired as before: the same subscriber, the same factory and the same parent-supplied services.

Today PromoActivity imports AppComponent from the component package. It takes actionSubscriber from child.debtHandler.get() and builds its PromoCodeModel with a factory from promoCodeFactory.get() on activityComponent, cast to AppComponent. The reworked component retypes debtHandler and promoCodeFactory from jq.a_2 to a plain inject.Provider, so get() probably no longer yields the concrete types. The subscriber no longer satisfies AppActionsSubscriber, and the factory no longer satisfies ViewModelProvider.Factory for viewModel(). The class the activity should reference now comes from app.di6. The parent's sharedPreferences is probably read as a property now rather than called as a method.

I take the smallest fix that keeps the wiring identical. I point the import at app.di6.AppComponent, read sharedPreferences as a property and still pass it only to i4_2.i without storing it, and cast the two get() results explicitly at the point of use. The sibling activities (ProfilleSectionActivity, PasswordActivity, ManageNotificationsActivity) handle the same untyped providers the same way, with casts at the call site, so I follow that pattern rather than retyping the component fields. The casts fail only at runtime, so a test should launch the promo screen and check two things. First, actionSubscriber resolves to an AppActionsSubscriber. Second, the PromoCodeModel is created through the component's factory without a ClassCastException.